SnapHelperAdapter does not line up with the AndroidX RecyclerView API. It extends a class called t_2, overrides methods named b, c and h, and uses annotations o0_2 and q0_2. None of these names match the library, so the class probably cannot build against real AndroidX, and its snapping hooks may never be called. The adapter should extend the standard linear snap helper and override its real attach, snap-distance and snap-view methods, so that snapping decisions actually go to GravitySnapHelper.

The adapter wraps a GravitySnapHelper and forwards three things to it. Attaching goes to the helper first and then to the superclass. Computing the final snap distance and finding the snap view go straight to the helper. Right now the superclass is t_2, the overridden methods are b, c and h, and the nullability annotations are o0_2 and q0_2. These names are unclear and almost certainly do not resolve to androidx.recyclerview.widget.LinearSnapHelper or androidx.annotation. Because of the @Override annotations, any name that does not match fails at compile time rather than quietly doing nothing. The class Javadoc also talks about "c and h", which explains nothing to a reader.

I will extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, using Nullable and NonNull. Adding alias methods or keeping the short names would not help, because RecyclerView only calls the real framework methods. I keep the call order: the helper reads the layout direction and registers its scroll listener before super.attachToRecyclerView runs. The attach parameter stays Nullable, because detaching passes null. GravitySnapHelper's attachToRecyclerView is marked NonNull, but it checks for null and ignores it, so passing null through still works. That annotation mismatch deserves a look.

The same kind of names appear elsewhere and need the same treatment. GravitySnapHelper's annotations, the beacon manager's altbeacon types and calls, MusicPlaybackService's logError annotation, and the Kotlin organization view holders that build a pager snap helper and call b on it all use them. A test should check four things. Attaching calls the helper before the superclass. Attaching null does not throw. findSnapView returns the helper's result. calculateDistanceToFinalSnap returns the helper's {x, y} array unchanged.